The now-playing observers and listeners check their arguments for null through `j_2.d` from `i.s.c`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check call instead, so readers can tell at a glance what happens.

In `RepeatModeObserver.onChanged` the code pulls the captured `ThemedBindingActivity`, calls `j_2.d(activity, "this$0")`, and then passes `((Number) obj).intValue()` to `playerView.setRepeatMode`. The call to `j_2.d` is a parameter null check, but nothing in its name says so. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments. I am not writing a local `Objects.requireNonNull` wrapper, because the Kotlin runtime is already on the classpath and other classes import from `kotlin.jvm.internal`. Whether the two calls throw exactly the same exception type and message still needs a look, but the guarded value and the label "this$0" stay unchanged.

This has to happen in all the sibling classes that use `j_2.d`, including the shuffle, duration, loading, song-list, queue and playlist observers, `AutoPlayCheckListener` and `CreatePlaylistAction`. Otherwise the old import stays in use. A test should pin down that a repeat-mode Number still reaches `setRepeatMode` truncated to an int.